The sync layer of the SDK is being brought under one set of types. Keyed, remote, cached and local sources are merging, and a synced result now reports its payload and its origin as "data" and "source". The shared list presenter still reads results the old way, so it no longer fits the new model. It should work with the new result type and keep exactly today's behaviour: which results are filtered out, which screen state is shown, and how lists are sorted.

Today the presenter reads each SyncedData through getValue and getFrom. hasData lets through anything that is not from STORE. A STORE result passes only when its list is non-null and non-empty. resultState returns 0 for a SOURCE result with null data, which renderState turns into showNetworkError. The sorting function sorts in place only when the list is non-null. The new SyncedData exposes only getData and getSource. I am updating every call site in this class to those names rather than adding old-name aliases on the new type, which would keep two vocabularies alive in a layer that is being unified.

This is a rename only. Every condition keeps its present form. The edge cases still line up with the new factory. When the source gives nothing, the factory emits null data tagged SOURCE, and that still maps to state 0. The From enum also has UI, and hasData passes UI results because they are not STORE. hasData takes a raw SyncedData and casts the data to List<?>, which stays as it is. Other presenters or callers that still use getValue or getFrom probably need the same update, and that still needs a look. Tests should pin down four things. SOURCE with null leads to showNetworkError. An empty STORE result is filtered out. Per the documented mapping, SOURCE with an empty list gives state 2 and STORE with [a, b] gives state 1. Sorting leaves null data alone.